Two tests simulate an unreachable API server with the same copied code: the splash "no internet" test and the migration account-selection test. Each opens a throwaway socket to find a free local port and points "api.server" at it. This duplication should be consolidated so tests simulate unreachability one consistent way.

Right now SplashActivityTest's withoutRemoteConfigTheSplashStaysWithTheNoInternetMessage opens a ServerSocket on port 0, records its local port, closes it, and sets the "api.server" property to a loopback URL on that now-closed port. MigrationTest has the identical five lines before building AccountSelectionActivity. Both classes extend AppTestBase, directly or probably through AccountTestBase. AppTestBase already owns startServer and sets "api.server" from server.url(), so a protected static helper there fits better than a per-class copy or a JUnit rule. The helper should be documented: it points at a port where nothing listens, and the caller restores server.url().

Each test keeps its own try block that restores the URL afterward. The helper only sets the property, so the restore stays with the caller. There is a small edge case: another process could bind the freed port before the app tries to connect. That exists already and the move leaves it as it is. The ServerSocket imports move out of both test files and into AppTestBase. The existing assertions keep pinning the behavior: the splash shows no_internet_message, and account selection reacts to the unreachable server.